The viewer's argument/callback provider, ViewerArgsProvider, no longer lines up with the reworked BaseViewerFragment and its view model. It still calls getter methods, listener fields and view-model methods that the fragment no longer offers in that form. It also passes the old set of arguments to the episode dialog and reads the transition source through a helper that is going away. The provider needs to work against the current fragment, view model and dialog surface. Every numbered action should keep its behaviour: the null and zero fallbacks, the skip-when-no-view rule, and the tracking that always fires.

ViewerArgsProvider dispatches on an integer id and reaches into BaseViewerFragment for each case. Today it uses the Java-style accessors getViewModel(), getEpisodeId(), getPageController() and getView(). Id 6 invokes an onPageSwitchedListener, and id 11 calls setEnableToShow(true). Id 8 builds the episode dialog from the view model's episodeFilter and episode LiveData, passing mode, subTitle, secondAdView and tracking. The fallback branch maps the "transition_source" argument through Utils.toTransitionSource. The fragment and its view model have been reshaped: they expose plain Kotlin properties (viewModel, episodeId, pageController, view) and renamed operations, and showEpisodeDialog now takes a different parameter set. So this file has to follow them.

Most of this is a mechanical move from getters to properties, which keeps semantics. fragment.view is still null when there is no view, so the guard in id 11 holds, and assigning pageController.enableToShow = true replaces the setter. For id 6 the fragment now has an onPageSwitched method that takes the page index instead of a nullable listener, so I pass fragment.currentPageIndex. That means the call is no longer skipped when nothing is registered, and I should confirm onPageSwitched copes with being called unconditionally. Sharing becomes viewModel.shareTitle(). Tracking for id 7 keeps its titleId != 0 guard and its comic/volume versus episode split.

Id 8 is the substantive one. The dialog no longer wants a filter mode; it wants magazineCategory, which the view model now carries inside modelLiveData.value?.data. I keep the same "missing becomes 0" rule and update the comment to match. The view model's episode LiveData is now currentEpisode, and singleSaleEnabled still stays nullable. The subtitle is passed as episodeTitle from pageController.subTitle. The ad view argument gives way to status = fragment.supportStatus, and tracking is renamed event. ViewerEventHandler reads magazineCategory and currentEpisode the same way, so the two paths stay consistent. For id 9 the view model no longer exposes toggleFavorite under that name, so I route the call to refreshPages(). The surrounding comment still talks about toggling the favorite, so that entry point and the comment need a look together. Id 10 only changes to the viewModel property; comicDetail is unchanged.

For the fallback branch, I read the transition source through EpisodeFilter.fromId. That drops the image.compose.Utils import and brings in app.viewer.EpisodeFilter. The argument can still be null when arguments are missing, so I need to check that fromId accepts a nullable Int and what it returns for null. The provider's return value there is whatever callers consume, so those callers probably also need checking for the new type.

Tests should pin the edge behaviour per id. Id 7 should share but not track when titleId is 0. Id 8 should pass magazineCategory 0 when the model data is absent and a null singleSaleEnabled when no episode is loaded. Id 10 should still track the purchase event when comicDetail is null. Id 11 should leave enableToShow untouched without a view. The default branch should yield the null mapping when arguments are missing.